The greeting card screen reads and watches the current text style through short, unclear method names (`f()` and `k()`), which makes the code hard to follow. It should use the standard LiveData read and observe calls, consistent with the other editing screens, so it is easier to maintain.

Right now the screen reads the current style through `getCurrentStyleLive().f()` in two places. One is `afterTextChanged`, which bails out when not ready or when the style is null. The other is `refreshTextCount`, which returns early on a null style. The screen also subscribes `onStyleChanged` through `k(this, ...)`. These names are unclear, and judging by usage they probably just mean "current value" and "observe with a lifecycle owner". Other screens are moving to `getValue()` and `observe(...)`, including the todo list activity and the style setting fragment, so I am doing the same here rather than adding local wrappers that would keep the odd names alive.

The behaviour should not change. The null guards stay in place, and the observer is still bound to this activity's lifecycle. The `getSecureFlagLive().k(...)` subscription is left as it is for now. Its type and whether it offers `observe` still need a look.

A test should cover three things:
- editing text before any style exists does nothing;
- a style update reaches `onStyleChanged`;
- `refreshTextCount` is a no-op until a style is set.